Several test classes and the shared race driver each carry their own copy of the same main-menu navigation: move the cursor down to an item, press fire, wait for that item's screen. In the career tests it is a private helper; in the options, progress and race-start code it is inlined or copied again. I want one shared way to open a main-menu item, so a change to the menu is fixed in one place. The career tests also lack any coverage of the end of a career: winning the last race should lead to the final screen and then back to the main menu.

Today the career tests open the career screen through a private helper. It loops pressing DOWN until Emulator.cursor() reads 1, presses FIRE and waits up to 3000 ms for screen 21. The options tests hold a twin of it for item 2 and screen 22. The progress test inlines that loop, and Driver.startArcadeRace inlines it for item 0 and screen 20. The only things that differ are the item index and the expected screen state. So I'll put one method in Emulator, next to cursor(), press and waitForScreen, that takes those two values. I'll keep the 3000 ms wait inside it, since every copy uses that. I could instead keep per-class helpers that call it, but they would add nothing. Call sites pass (1, 21), (2, 22) or (0, 20) directly. The cursor loop only moves down, as before, so it still relies on DOWN eventually reaching the item.

With that in place I'll add the missing career-end test. From the main menu it types "2319", as startArcadeRace and the options test already do. It then sets rowIndex to 4 and columnIndex to 12 on the main-menu screen, which stands for a career saved just before its last race, and opens the career. That order matters: the fields have to be set before the career screen reads them. Next it moves down four rows, picks the race and waits up to 20000 ms for screen 67, then presses FIRE and waits for screen 7.

The test should pin several things down. The race's gameMode must be 27. It then drives until the results show, with a generous 600000 ms limit because the chase takes long, and won must be true, since seven targets are caught. After DOWN and SOFT_RIGHT the final screen, 59, must appear within 5000 ms. FIRE from there must return to the main menu, screen 1.